When a Wi-Fi or cell lookup fails (for example with a 404), the request sent to the location engine still reports that sample as if it had a real position, with latitude, longitude, accuracy and altitude. The engine cannot tell a failed lookup from a genuine fix. A failed lookup should be reported with its error code and no position, so the engine can handle it properly.

In buildRequest, every sample of every LocationSet becomes a location element with provider, lat, lng, accuracy and altitude taken from sample.getLocation(), followed by time, elapsed and mock. Nothing marks a sample whose network lookup failed. Such a sample probably carries a placeholder Location with meaningless coordinates, and that gets serialized as a real fix. The sample needs to carry the failure code. That comes through getErrorCode(), which I probably have to add or wire up in the sample class and in the Wi-Fi/cell providers that record the failure. Those other files need a look.

In the serializer, when getErrorCode() is non-zero I write an error_code attribute in place of the four position attributes. Zero keeps the current output unchanged. I keep time, elapsed and mock for both cases because the sample's Location object still exists. This means a failed sample must still have a non-null Location, and I need to confirm the providers guarantee that. Dropping failed samples entirely would be the simpler choice, but then the engine loses the fact that a lookup was attempted and failed. I also update the method's doc comment. A test should build one sample with a code such as 404 and one normal sample. It should check that the first element has error_code and no lat, lng, accuracy or altitude, and that the second is serialized exactly as before.